The incident stakeholders test only picks a single person from the search results. It checks that this one stakeholder is saved and shown, and that the issue then counts two stakeholders. It never checks that choosing several people from a single search result list keeps every one of them. The test should pick more than one match from the same search, confirm that all of them are saved in order, and confirm that the count on the issue field matches.

Right now the test sets up alice and bruno, types "Bru" into the search, taps "Bruno Lind" and saves. It then waits until `site.stakeholdersOf(issue)` equals alice followed by bruno, checks that "Bruno Lind" appears in `stakeholder_rv`, goes back through the toolbar's first ImageButton, and expects the compose node for `StakeholderField.KEY` to read "2 stakeholders". A search that returns only one match, picked once, cannot show whether a second pick from the same results gets lost, replaces the first, or comes out in the wrong order. The simplest way to cover that is a third user, "Bruce Okafor", whose name also matches "Bru". That way one search returns two people, and I tap both before saving. I keep the test's single flow rather than writing a new test, because the setup (practices, incident provision, opsgenie users) is heavy and stays the same.

The test should pin down that the saved list is exactly alice, bruno, bruce, in that order, so order stays part of the check. For the list view I wait on "Bruce Okafor", the last pick, since it is the one most likely to be dropped. The issue field should then show "3 stakeholders". The test name changes to say that several stakeholders are saved and counted. No production code needs to change for this.